The activity members injectors in the signup/account and payment packages import provider types from inconsistent, nonstandard packages, and they call the base-activity injection helpers under an outdated class name. They should all use the standard javax.inject.Provider and the current base activity members injector so the injectors compile consistently.

ChangePhoneActivityMembersInjector imports Provider from a bare inject package. Its injectMembers sets the inherited application and screenNavigationService through static helpers on ActivityInjector. Sibling injectors disagree with each other: one uses a type named a_2, and another uses DependencyProvider from an injection package. These imports are probably what keeps the injectors from building together, or at least from matching what Dagger's MembersInjector expects from javax.inject.Provider. I'm switching the import to javax.inject.Provider and pointing the two base-class calls at BaseActivityMembersInjector, which is the helper class the generated code expects for the base activity.

The order of the calls in injectMembers stays the same. That matters because screenNavigationServiceProvider and screenNavigationServiceProvider2 share the ActivityNavigator type. The second provider writes the field that ChangePhoneActivity declares itself, not the inherited one. The same rename has to go into ViewVehicles, CreditCards, GetQuote and the other injectors. I still need to check that BaseActivityMembersInjector really exposes injectApplication and injectScreenNavigationService with these signatures. A test should inject a ChangePhoneActivity and assert that both navigation fields and viewModel are set from their own providers.